The API client reads its server address from a string resource in the app module, which ties networking to app resources and to the application context. Debug builds should talk to the test server and release builds to the production server. The system property override must keep working for tests.

Right now ApiClient sets baseUrl from the "api.base_url" system property. If that property is missing, it falls back to CommonApplication.appContext.getString(R.string.api_base_url). That fallback needs the application object to exist when ApiClient is first touched, and it needs an app-specific R class, so the network package depends on the app module. It also gives only one address for every build type. I'll drop both imports and choose the fallback with AppUtils.isAppDebug(): a debug build gets a test URL and a release build gets a release URL, both kept as private constants in ApiClient. That reads as plainer than per-build-type resource overrides, which the old code could have used.

The system property still comes first, so the Robolectric tests that point the client at StubServer probably keep working. I should check that they set "api.base_url" before ApiClient is initialised, since baseUrl is read once. The api_base_url string resource may now be unused and can probably be deleted. A test should pin down two things: the property wins when it is set, and otherwise the debug flag picks the address.